The ChannelLoadCoroutine entry points use meaningless parameter names (obj, obj2), so a reader cannot tell which argument is the scope, which is the continuation, and which is the resume result. They should get descriptive names to match the readability cleanup in sibling coroutine classes, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to Scope and obj2 to Resumable before passing both to create. It then runs invokeSuspend with Done.INSTANCE and returns that same value. invokeSuspend(Object obj) hands obj to n0_2.T before it reads viewModel.selectedChannel. The names carry no meaning, so the cast is the only hint to each argument's role. I'll rename them to scope, continuation and result. That lines this class up with CategoryChannelsLoadCoroutine, which is getting the same result rename for invokeSuspend. I'm keeping it to a rename. The casts, the call order, the Done return and the n0_2.T call all stay the same. I'm not touching n0_2.T either, because what it does is still unclear to me and renaming it would need a closer look.

Nothing outside the class changes. These are parameters of overridden methods, so callers aren't affected. The only risk is a missed reference inside a method body, and the compiler would catch that. Tests don't need anything new. The existing behaviour should still hold: a load with no selected channel skips everything and leaves the player untouched.